The routine screen keeps a live database listener open for every schedule row. Any later change under the routine node re-renders those rows, and a new set piles up on each refresh. Each row should be read once per load, as the other list screens do.

For each child key in the snapshot, RoutineSyncHandler builds a path under "unionChapel"/"routine" from the selected grade, class and day number. It then attaches a persistent value listener that feeds a ScheduleRowRenderer. That listener stays registered, so every later edit to a row calls the renderer again. If the outer snapshot is delivered again, a second set of listeners is attached on top of the first. It also gets the root through getRootReference, while the other call sites I am aligning, apart from ClassListFragment, use getReference.

I will switch to getReference and to a single-value read, which matches the one-shot fetches in SectionListHandler, ClassListFragment and RoutineFragment2. Keeping live listeners and removing them on teardown would mean tracking a reference per row for data that is only loaded once. The updateView call still runs right after the reads are issued, before any row arrives, so the flow there stays as it is. A test should change a row after it loads and check that the renderer runs only once per row for each snapshot.